The layout code in AdCorePageView builds its RelativeLayout params with bare integer verbs such as addRule(3, 99), addRule(12), addRule(13) and addRule(1, 105). Nobody can tell at a glance which rule each number means, so reviewing or adjusting the top bar, web container, error layout or TV click tip placement depends on memorized framework values. The request is to make every layout rule in this class readable by its meaning, with no change to the on-screen result, so that later layout work is safer and easier to review.

Right now every positioning rule in this view is passed to LayoutParams.addRule as a raw integer. The top bar gets 10. The progress bar and the separator line inside it get 12. The close icon and the title area get 13. The close container gets 15 and 9, the share/refresh button gets 11 and 15, and the back button gets 15 plus 1 with anchor 105. Both the web container and the shared error-layout params in webLayoutParams use 3 with anchor 99. The TV click tip uses 12 and 14. Only the comments hint at intent, for example "fills the space below the top bar, whose id is 99".

The behavior is probably correct. The need is readability. To review or move anything, you have to know that 3 is BELOW, 1 is RIGHT_OF, 9 and 11 are the left and right parent alignments, 10 and 12 are top and bottom, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. One wrong mental lookup, say 1 versus 11, puts the back button at the far right instead of beside the close container. That is the kind of slip a named constant makes obvious.

My plan is to replace each number with the matching RelativeLayout constant at the same call site. These are compile-time constants, so each replacement yields the same integer and the runtime behavior stays identical. I'm deliberately leaving other things as they are. The -1 width and height arguments to LayoutParams stay; swapping them for MATCH_PARENT would be a similar cleanup but goes beyond what was asked. The hard-coded anchor ids 99 and 105 also stay. Naming them or generating ids would be a wider change, would touch wherever those ids are assigned, and needs its own look. I'm also not introducing a helper that wraps addRule. Keeping one call per rule makes the mapping easy to verify one line at a time.

A few cases need care. Several params combine two rules, such as CENTER_VERTICAL together with ALIGN_PARENT_LEFT, or CENTER_VERTICAL together with RIGHT_OF. Both rules must be carried over, and the anchor argument must stay on RIGHT_OF and BELOW. I'm keeping ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than the START and END variants. Those have different integer values and would change behavior in right-to-left locales, so switching would be a real change, not a rename. LayoutParams here is probably RelativeLayout.LayoutParams, since the class extends RelativeLayout, so qualifying the constants with RelativeLayout is consistent. The same applies to barLayout, which uses the same LayoutParams type.

Nothing else in the file or project should need to change. The RelativeLayout import is already there because the class extends it and creates closeBtnContainer with it. No public API changes. The margins, densities, the 45 dp bar height, the 88 dp title margins and the ratio calculation in addTvClickTip all stay as they are.

Verification is mostly about equivalence. A test or manual check should confirm that the rules array in each LayoutParams holds the same values as before: BELOW anchored to 99 for the web container and error layout, RIGHT_OF anchored to 105 for the back button, and the expected parent alignments elsewhere. A quick visual pass should also confirm that the top bar sits at the top, the close and back buttons are on the left with the back button to the right of close, the refresh button is on the right, the title is centered, the progress line is at the bar's bottom, and the TV tip is bottom-centered.